The login screens and the web view helper are full of leftover noise. Views looked up by id are cast to types the lookup already returns. Objects are held in locals that are used only once. Variables are copied into extra final locals just so an inner Runnable can read them. This makes the code longer and harder to scan, and hides the few lines that actually matter. I want these classes tidied so they read cleanly. Every screen, callback, banner and random alert must behave exactly as it does today.

Today, almost every view lookup in LoginManager is wrapped in an explicit cast. This covers the close button, the seven login ImageButtons, the four title TextViews, the test panel, the bind-mode heading, the banner views and the content root. findViewById is generic on the compile SDK this project builds against, so the target type already fixes the return type and the casts add nothing. The same pattern runs through RetrievePasswordView, RegisterView, LoginDialog and WebViewManager, so I am treating this as one pass over all of them rather than a LoginManager-only edit.

Where there is a target type, I drop the cast. That includes loginButtons.add and titleViews.add. Both lists are typed ArrayList<ImageButton> and ArrayList<TextView>, so the element type supplies the inference. It also covers titleViews.get(i), which is already a TextView. I keep the casts on the two CheckBox lookups that call setChecked directly, because there is no assignment there for inference to use. I also leave the clone() cast on the login list alone, since that one is genuinely needed.

The second kind of noise is locals that exist only to make one call. The Random in the ifRandom check, the UiConfigLoader, the Handler for hiding the banner and the TipsWebViewManager in openNotice can all be created inline. The split declaration and assignment of tag in handleClick can become one line. Inlining new Random().nextInt(5) != 1 keeps the one-in-five odds, because a fresh Random was created on every call before as well. The loadConfig call still comes after loggedIn is set and after uid is put into params, so the order of effects does not move.

The third kind is the final copies taken for the login callback Runnable, finalfinished and finalmsg. Anonymous classes can capture effectively final locals, so finished and msg can be read directly. This holds only if neither is reassigned anywhere in that method, and I still need to confirm that before relying on it. user, on the other hand, is reassigned earlier, so userCopy has to stay, and I am rewording the comment to say exactly that. The comment should also keep the point that loginCallback is nulled only after a finished login, so a failed attempt leaves it in place. WebViewManager has the same case with result and data in onUploadResult. resultCode and response are parameters that are never reassigned there, so they can be captured directly.

In RegisterView, the register button is looked up twice, once into a local btn and once into registerButton. I will keep just the field, attach the listener to it, and use it for the bind-mode label. That matters because the two references point at the same view anyway. In the checkbox branch, resId actually holds a visibility constant, so I will name it visibility.

Nothing here should change behaviour, so the main check is that everything compiles and that no inferred type has shifted. A test, or at least a manual pass, should confirm several things. The login callback should still receive the same finished flag, message and user, and should be cleared only on success. The banner should still hide after its delay. Bind mode should still relabel the register button and the heading. The random alert should still return early on anything other than 1. The remaining files in the pass need the same scrutiny around captured variables.